The home screen test in HomeActivityTest depends on Firebase Crashlytics internals. After forwarding a log call over the "crashlytics" channel, it reads the last entry of the Crashlytics singleton's logs. That couples the test to a fake logs property and shared global state. The test should instead verify only the channel-level behaviour it controls.

Right now HomeActivityTest sends "Crashlytics#log" with "home shown" through the driver and checks that the reply reads "success null". It then goes further and asserts that FirebaseCrashlytics.getInstance().logs.last() equals "home shown". The real Crashlytics SDK has no readable logs list, so that check probably only works against a test double. It also leans on a process-wide singleton that other tests can write to. I'd rather pin the test to what the driver returns than to Crashlytics internals.

So I'm removing that assertion and the FirebaseCrashlytics import. The getSub success check and the log reply check stay as they are. In the same cleanup, EngineChannelsTest stops assigning FlutterEngineInit.engineGroup in its setUp and drops the FlutterEngineGroup import. I still need to confirm that nothing else in that test needs the engine group. What the test should pin down is the channel contract: the "crashlytics" channel answers "Crashlytics#log" with a success carrying null.